The pairing code uses names that say the wrong thing, which makes it easy to misread. The stored credential calls the paired device's key a "remote private key", but this device only ever holds the other side's public key. The relay and observable that carry tips state are called "logo". The helper that checks whether a receipt lost its client is named as if it checks email. The receipt handler also repeats the same cast many times, and there are empty companion objects. Please make the names match what they hold, without changing pairing or receipt behaviour, and keep stored credentials readable.

`PairingManager` reads the stored `Credential` at start-up and treats a zero `remotePrivateKey` as "no device paired". Otherwise it passes `privateKey` and that remote value to `addon.setKeys`, and it seeds `pairedRelay` with whether the remote value is zero. The value is the key the other device sends during pairing. This device never has the peer's private key, so the field name is wrong and invites misuse. I want to rename the field to `remotePublicKey` in the `Credential` data class and fix its KDoc, which claims that toString prints "both private keys". The zero checks and the `setKeys` call keep the same logic. Only the name changes.

Renaming a data class property touches every caller. `CredentialsRepository.save` writes the value. The Java network tests call `getRemotePrivateKey()`, which becomes `getRemotePublicKey()`. Any use of `copy` with named arguments, and the code that builds `Credential` during pairing and unpairing, still needs a look. I keep the preference key constant `REMOTE_KEY` as it is. The stored string stays the same hex value, so a device paired before the update still loads its key and stays paired. This is the one edge case that really matters for users, and renaming the preference key would have broken it.

The second naming problem is `logoRelay` and `logoObservable`. They carry `TipsState` from `updateRequest.stateInfo`, not a logo. I rename them to `tipsStateRelay` and `tipsStateObservable`. `TipsPresenter` subscribes through `interactor.logoObservable()`, so that call changes too. The interactor probably forwards to `PairingManager`, and whatever sits between them needs the same rename. I should search for any other subscribers before I finish.

In the update-receipt handler, `updateRequest` already holds the request typed as `UpdateReceiptRequest`, since its `settings` are read right away. Yet the body casts `request` again for the outlet name, the syncId comparison, `mergeReceipt`, and the `requestId` and `cmd` in the `ReceiptResponse`. All of those can read from `updateRequest`. It is the same object, so behaviour stays the same. One ordering matters and must survive: `isClientChanged` is computed before `mergeReceipt`, as the comment explains. I keep it there. The extra parentheses around the `UpdateClientRequest` cast in the result branch go too.

`isEmailMissing` returns true when the receipt has clientId 0 and no first send-type email, while the local client is nonzero. That is "client missing", and its local variable already uses that name. I rename the function to `isClientMissing` and return the expression directly. I do the same for the temporary variable in `isEmailChanged`. The conditions stay exactly as they are, so `needClientUpdate` and the `sendEmail` decision do not change. I also drop the empty `private companion object` here and in `CustomerDisplayScanHandler`. Nothing references them, and they only make readers wonder what they are for. I should still confirm that nothing refers to them before deleting.

For tests, the existing network tests should pin down the renamed accessor and its meaning: after pairing, `getRemotePublicKey()` is positive, and after unpair it equals zero while the device ID is empty. A test I would like to add checks that a credential saved under `REMOTE_KEY` is read back into `remotePublicKey` unchanged. That guards the upgrade path. Receipt handling needs no new tests because the logic does not change, but the existing receipt and tips tests must still pass against the renamed observable.